Several screens that build trip and venue request URLs each carry their own private copy of the query-parameter encoding helper, and the copies have drifted. One throws an IllegalStateException when encoding fails, others silently return the raw text, and one accepts only strings and returns null for null input. That makes the rules for encoding trip names, descriptions, categories, addresses and IDs depend on which screen sent the request, and every fix has to be repeated. I want one shared encoding behaviour used by all of these screens, so URLs are built the same way everywhere.

Right now this activity builds three long request URLs. Two are trip-creation URLs to addtripsJSON.php, used by the venue and no-venue branches, and one is a venue-add URL to addvenuesJSON.php. Every dynamic value goes through a private static encodeParam(Object). That helper runs String.valueOf on the value, URL-encodes it as UTF-8, and wraps UnsupportedEncodingException in an IllegalStateException. The only reason this file imports URLEncoder and UnsupportedEncodingException is that helper.

The trouble is that the same helper exists, slightly different, in other activities. JsonSearch's copy and PortAndLandListView's copy both return the unencoded String.valueOf(value) on failure instead of throwing. AddList's copy takes a String, returns null for null input, and otherwise falls back to the raw value. Nothing here is wrong in a way anyone would notice day to day, because UTF-8 is always available and the catch branches are effectively dead. Still, four copies with three different failure contracts is a maintenance trap. I would rather have one helper on a shared Utils class and point every call site at it.

I could keep a private helper and just make the copies match. That still leaves the duplication, and the next screen that needs the helper would add a fifth copy. Inlining URLEncoder.encode at each call site is worse, because every concatenation would need its own try/catch or a checked exception thrown out of click handlers. A single static Utils.encodeParam(Object) keeps every call site short and readable. Each local call becomes a qualified call, and the private method and its two now-unused imports go away. The keyword parameter in JsonSearch still calls URLEncoder.encode directly. I'm leaving that alone for now and noting that it still needs a look.

The edge case I care about most is null. This file passes intent extras such as s_pkid, latitude, longitude, address, table and name, plus the Facebook id and the category fields, and any of these can be null. With the Object-taking version here, null becomes the literal text "null" before encoding. AddList's String version returns null, but string concatenation also renders that as "null", so the URL text ends up the same either way. Whatever the shared helper does with null, it has to keep that result, or requests to the trip service will change shape. For the failure path, the shared version has to pick one contract. Because UTF-8 cannot realistically be missing, the choice mainly matters for consistency, but I want it written down once in the shared helper.

Besides this file, the same replacement has to happen in JsonSearch, PortAndLandListView, AddList, and any other activity that still carries its own encodeParam. In AddList I also need to confirm that the Utils import resolves, since those imports are being edited there too. Other callers that still reference the private helper will simply fail to compile, so the build will flag any I miss.

A unit test for the shared helper should pin down a few cases: spaces, ampersands, equals signs and non-ASCII characters come out percent-encoded in UTF-8; a plain alphanumeric ID passes through unchanged; a null argument yields the "null" text that current callers effectively send; and non-string objects are encoded through their string form. A quick check that one of the trip-creation URLs still produces the same string as before would catch any accidental change in output.